The password login on LoginNewActivity is driven by hand in several tests: fill in the phone and password, tap login, answer the web page, wait for the next screen. The copies sit in StartTest and SignInTest and drift apart. I want one shared way to do this login in tests, so the flow is written once and behaves the same wherever it is used.

Today startLogsInByItselfAfterAPasswordLogin builds LoginNewActivity with no intent. It sets et_name and et_pwd, clicks btLogin, and answers the webview with Screens.answerPage. Then it waits until Screens.nextScreen(login) is not null. SignInTest repeats almost the same steps with a push intent that carries url and jno extras, so the helper has to take an intent. StartTest can pass an empty one. I'll put the helper in Screens, next to answerPage, waitFor and nextScreen, since both test classes already use those. It returns the activity so SignInTest can still read the started MainActivity intent and its extras.

One catch: nextScreen peeks at the next started activity. Any activity queued on the shadow before the click could make the wait pass too early. So before clicking I drain the queue with getNextStartedActivity. The wait should then only see screens this login starts. After this, StartTest no longer uses EditText or LoginNewActivity, so those imports go. In SignInTest I'll assert outright that the next screen is MainActivity, instead of waiting for it again.